The shop screen code is hard to read because its local variables have names that say nothing about what they hold. The item-id counter is `iii`, the table of item titles and descriptions is `sss`, the result of charging gold is `flag`, any sprite is `temp`, and `levdataStrings` is an int array of prop levels, not strings. Anyone changing item layout or purchase logic has to decode these names first. The locals should be renamed so their meaning is plain, and nothing the player sees or pays may change. Related screens need the same cleanup.

The screen does four things with poorly named locals. In `initUi` one variable, `temp`, is reused for two label sprites: it fetches "gold_lable", sets its text to `goldNum`, then fetches "jewel_lable" and sets it to `jewelNum`. The purchase path raises `curProp` while it is below 5 and stores the boolean from `Settings.inst().subGold(...)` in `flag`. The level is saved and the display refreshed only if that boolean is true. The layout method builds a two-dimensional string array `sss` of title and detail pairs, then walks pages, rows and columns with a counter `iii` starting at 1. For each position it creates a `ShopSprite` held in `temp`, wires up its regions, including the "shop"+id icon, and indexes `sss[iii-1]`. `layoutOpen` reads `getPropLevel()` into `levdataStrings` and walks the same loops, calling `setData` on each item from that array.

None of this is broken. The problem is that the names hide intent. `iii` is really the item id that selects the icon, the text row and the `moneyTable` row. The explaining comment above the loop has to say as much, and it names `sss` directly. `levdataStrings` is actively misleading because it holds ints. `flag` gives no hint that it means the charge succeeded.

I'll do a plain rename and nothing more. `temp` in `initUi` becomes `label`, since both uses are label sprites. `flag` becomes `paid`. `sss` becomes `itemTexts`. `iii` becomes `itemId` in both `layout` and `layoutOpen`, so the two loops read the same way and match the `itemId` used in the purchase code. `temp` the `ShopSprite` becomes `item`, and `levdataStrings` becomes `propLevels`. I considered merging the two triple loops or replacing the counter with arithmetic on `i`, `j` and `k`, but that changes structure and risks the id order the comments describe. The aim here is readability without any change in behaviour, so the loop shape, the post-increment placement and the `getY()+20` adjustment all stay exactly as they are.

The rename does carry some risk. The purchase code already uses an identifier `itemId`, so I need to confirm whether that is a field, a parameter or a local. If it is a field, a new local `itemId` in `layout` and `layoutOpen` would shadow it, which is legal but could confuse a reader. The same check applies to `item` and `label`. In `layout`, `itemId` is incremented before `setXY`, as `iii` was, and that order must stay. The comment that names the text table has to be updated to `itemTexts`, or it will point at a name that no longer exists. The comment beside `paid` still reads correctly.

The same kind of cleanup belongs in the sibling screens: `HelpScreen`'s `tempSprite`, `ModeScreen`'s `mys`/`chalS`/`sted`, `GameScreenStory`'s `tempSprite`/`tt`/`addmap`, and `GamePassScreen`'s `score`/`scoretmp`/`dd`. I'll give them descriptive names in the same pass so the codebase is consistent. Each of those is also local or private, though I should confirm nothing outside `GameScreenStory` refers to its renamed private fields.

There is little here for a test to prove beyond a clean compile. A worthwhile check is still to open the shop and confirm three things. Each of the twelve items shows the right icon, title and detail in page, row and column order. The gold and jewel labels show the current balances. A purchase with enough gold raises the level and saves it, while one without enough gold leaves the level unchanged. Reopening the shop should restore the saved levels through `layoutOpen`.